Two tests in the new-order job test class, the one redoing the order info's model by a typed VIN and the brand-list one after it, each repeat the same steps to reach the model redo screen. The steps run from the loss list through the 大众朗逸 order's info to tapping its order number row. The copies have drifted: one doesn't wait for the vehicle design screen to open and the other does, so the first may be flaky. I want both tests to reach that screen the same way, with the waiting version, so the steps can't drift again.

Both tests open the loss list with lossList(), tap "大众朗逸", wait for OrderInfoActivity, and tap the tvOrderNo view found through the info activity's binding field. That tap leads to VehicleDesignActivity. The two copies differ in small ways. The VIN test casts the tvOrderNo field to View before passing it to TestApp.tap, and it gets the design activity with next(info, ...). The brand test passes the raw field and uses waitNext(info, ...). Judging by the names, next probably does not wait for the activity to appear, so the VIN test can race the screen change and fail now and then. Nothing in the steps requires the two to differ. It is copy drift.

I'll pull the steps into one private helper in the test class, modelChoice(), that returns the VehicleDesignActivity. It declares throws Exception like the tests do, since lossList, waitNext and field can all throw. It uses waitNext for both screen changes and casts the field to View. The cast probably makes sure the View overload of TestApp.tap is chosen, and it matches the copy that already casts. A short doc comment will say it opens the order info's 重新定型 from the loss list's header, so readers know which screen it leads to. I considered a broader helper that also taps radio_btn_smart, since both tests do that next. But what follows differs: one waits for BrandFragment to be visible and the VIN field hidden, the other waits for the "斯柯达" text. The radio tap is also the first action being tested, so it stays in each test.

The data setup stays before the call. Each test still puts its evalVins or evalSeries records before navigating, so the screens load the seeded data. Setup done before lossList() in the old steps is still done before modelChoice() calls it.

Nothing outside this file changes. No new test is needed. The check is that both tests still pass, and the VIN test should now pass reliably because the helper waits for the design screen before using it.